Handler levels in the logging destinations do not work as configured. Each added handler overwrites the root logger's level, so whichever handler is added last decides what every handler receives. A WARN console paired with an INFO file therefore loses the file's INFO lines, or floods the console. Level names also map unevenly across backends: SEVERE, ERROR and FINE are not all recognised everywhere. File rolling ignores the configured maximum backup count and produces date-prefixed names.

Each handler should honour its own level. Level names should mean the same in every backend. Rolled files should be index-suffixed and limited to the configured backup count.

Today the logback console and file setup computes a logback level from the handler's LEVEL attribute, defaulting to ALL. It then calls internalLogger().setLevel with that level. The root logger is shared, so the handler added last wins, and a console at WARN plus a file at INFO ends up with both filtered at INFO, or both at WARN, depending on order. The existing comment even states this: "the handler added last decides it". The JUL side has the same problem, where the console handler's level becomes the root level.

I could keep the root level and compute the minimum over all handlers. That still would not stop a handler from emitting records below its own level, because logback appenders have no level of their own. Instead I set the root logger to ALL and give each appender a ThresholdFilter built from its LEVEL, with a missing LEVEL meaning ALL. I attach it before the user filters from handlerConfig.getFilters(), so the level check runs first in the chain. A small addLevelFilter helper covers both the console and the file appender. On the JUL side the root goes to ALL when a handler is enabled, and each Handler keeps the level it already gets.

convertLevel needs attention. For logback, WARNING already maps to WARN, but SEVERE and FINE fall through to INFO. So a SEVERE record level or a FINE handler level behaves wrongly. I add SEVERE as ERROR and FINE as DEBUG. The log4j converter gets the same two mappings, and JUL's converter gains ERROR as SEVERE. The threshold filter takes a string, so I pass convertLevel(...).toString(). When the level is null I pass "ALL", which the filter should accept as logback's ALL.

The rolling policy is also wrong. TimeBasedRollingPolicy uses a "%d." + filename pattern, which puts the date in front. That breaks when the filename contains a directory path. It also hardcodes maxHistory 3 and ignores maxBackupIndex. A size trigger also makes little sense alongside a date-only pattern. I switch to FixedWindowRollingPolicy with pattern filename + ".%i", minIndex 1, and maxIndex equal to maxBackupIndex parsed as an integer, defaulting to 2 when unset. A non-numeric maxBackupIndex would throw NumberFormatException. That is probably acceptable, but it is worth checking how the attribute is typed upstream. The policy still needs its parent set before start, so the ordering comment stays, reworded.

Related on JUL: removeAllHandlers only detaches handlers. A FileHandler left open keeps its lock, so re-adding the same file handler then writes to a different file. Closing each handler on removal fixes that.

Tests should be parameterised across destinations. With a console at WARN and a file at INFO, logging SEVERE, ERROR, INFO and FINE should print "severe" and "error" on the console and write "severe", "error" and "info" to the file. Another test writes enough lines at a small max size with a backup index of 2, then checks the file set and that the newest lines survive. A JUL-specific test removes and re-adds a file handler and expects both messages in the same file.